The attendance report tests never press the next-month arrow while the Student tab is shown. The arrow reloads only the Professor tab, so a student's row must still open that student's daily report for the month the Student tab lists, with matching figures. A test should guard this.

The existing test opens the report, switches to the students list, and checks that a row opens a dialog listing Mathematics with "1 hr 45 min". The report's iv_Next arrow probably changes a month value shared by both tabs but refreshes only the Professor fragment. If a student row read that shared value, it would open the daily report for a month the Student tab does not list, and the user would see figures that don't match. That mix-up is easy to cause and nothing catches it today.

I am extending this test rather than writing a new one, because it already has the report, the students list and the expected month. After the dialog, I click iv_Next and then the "Sara Khan" row. The test should then check that the next DailyAttendanceReportActivity shows the original month and eventually "Days Present : 1/1    Lecture Hrs : 1 hrs 45 min". Seeing the same figures confirms the right month's data loaded, not just the right label.